The showing-price rows in the ticket list are built from model fields the app no longer fills: date and time, the "activity" discount price and the activity count. Each row should show the showing's start date and time, the ticket price as the discounted figure, and the member points (integral) price as the count, with "-" when that value is zero or less.

Right now the PricedAdapter row builds its title from showing.showDate and showing.showTime. It runs Double.parseDouble on summary.activityPrice for the discount column. It calls intValue on summary.activityCount, and that call fails outright when the boxed count is null. The data these rows should show now probably lives under showing.date and showing.time, summary.ticketPrice and summary.integralPrice. So I'll read those and keep the existing formatting: formatShowDate and formatHourMinute for the title, the "￥" prefix with formatMoney for the discount, and the "-" fallback for values that are not positive.

ticketPrice still goes through parseDouble, so it must be a decimal string or the row throws. I'll keep that rule in mind. The comments over these lines still name activityPrice and activityCount, so they need updating to match. DetailAdapter does the same count logic for its rows and must move too, to showing.integralPriceForMember. A test should render one row and check the joined date-time title, the formatted ¥ ticket price, and that a zero integral price shows "-".